The token type can't be rebuilt from a stored string, and it can't say whether it is still usable. Both methods just throw. Signing in and refreshing need both of these. A saved token has to load back with its access token, refresh token, lifetime, type and issue time. It should count as valid only while it has comfortably more than a few minutes left.

Today TokenResponse only holds accessToken, refreshToken, expiresIn and type. Both h(String) and i() throw UnsupportedOperationException. The sender now hands each successful reply to the response's fill(JSONObject), so this class needs a fill too. The token service uses snake_case keys: access_token, refresh_token, expires_in, token_type. That means the generic public-field rule can't map them, and I'll override fill and read those keys explicitly. expires_in is a lifetime, not an absolute time, so I'll add an issuedAt field that defaults to System.currentTimeMillis() and is read back from issued_at when the stored form has it. h() then just builds a token, fills it from the parsed JSON, and turns a JSONException into an IllegalArgumentException.

i() is true only when expiresIn is non-null and issuedAt plus expiresIn×1000 is later than now plus 300_000 ms, which means at least five more minutes of validity. A missing expires_in must stay null, not become 0. Tests should cover a round trip through h(), the missing-expiry case, and the five-minute boundary. Whatever writes the stored form still needs a look, to confirm it writes these keys, issued_at included.